RecordEditor builds its initial snapshot and its requests through names that no longer resolve: the mapper reached via RecordCreatePresenter and the settings property timeZone2. The editor should load a record's snapshot and convert it into a request with the configured time-zone offset, as it did before.

RecordEditor takes its initialVm snapshot from RecordCreatePresenter.mapper.fromRecord(record). When it builds a RecordRequest, it gets the zone offset from SettingsManager.getInstance().timeZone2. Across the project, accessors are being moved to their plain names. UserUriParser, for example, now reads qrPrefix and not qrPrefix2, and the SingletonHolder alias accessors are being dropped. This file has to follow that. I should call fromRecord on RecordCreatePresenter directly and read timeZone. I still need to check that RecordCreatePresenter has fromRecord at its top level and that SettingsManager has timeZone.

Nothing about behaviour should change. saveWithStatus still sends the snapshot from load time and ignores later edits. ZoneOffset.of still parses whatever string the setting holds, so if that value is not a valid offset id, the call throws the same way it did before. A test should check two things. First, that the request built from a loaded record carries the snapshot fields. Second, that its timestamps use the offset from the configured time zone.